The splash screen misbehaves in three cases. When the categories request fails and nothing is cached, it never leaves. After it has closed, a later connectivity change can still start screens. A response without a "categories" list is not treated as a failed parse. Each should be handled cleanly.

In SplashActivity, onDestroy only clears isActivityActive and calls super.onDestroy(). The networkChangeReceiver stays registered, so a connectivity broadcast after the splash is gone can still trigger navigation. I will unregister it in onDestroy. This probably assumes it is always registered by that point, which still needs a look, because unregistering a receiver that was never registered throws. In the error path, a cached copy is parsed, but with no cache nothing happens and the user is stuck. Going straight to startMainActivity() matches the offline-with-cache behaviour better than showing a dialog here.

parseAndDisplayCategories uses optJSONArray, so a missing "categories" key quietly yields null and is only noticed later. getJSONArray throws instead, so the try block's JSON handling catches it. Tests should cover three things. A "{}" body is cached but the activity stays. A failed request with no cache goes home. A destroyed splash starts nothing when the network drops.